MapStyleType's entries field and getEntries() are typed as SequenceList from an unresolved "unnamed" package, so the enum doesn't build against the real Kotlin stdlib. Callers should instead get a typed, resolvable list of the constants, in declaration order, shared across calls.

Right now MapStyleType builds ENTRIES once from values() through EnumEntriesKt.enumEntries, which is already the stdlib helper. But the field and the getEntries() return are typed as unnamed.SequenceList. That name is unclear and doesn't resolve to anything real. The value coming back from enumEntries is a kotlin.enums.EnumEntries, so the declared type just needs to match it. I'll import kotlin.enums.EnumEntries in place of the SequenceList import and use it for both the field and the return type. I'll parameterize it as EnumEntries<MapStyleType>, as the sibling map2 enums do, so Java callers get typed elements without casting. The obd enums keep the raw type.

Behaviour is unchanged. ENTRIES is still built once, returned by reference, and kept in declaration order, so the doc comment still holds. Any caller that names SequenceList probably needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in the same order as values().